The time picker dialog crashes when it is opened again after the user has tapped the "second" time button. That button clears the stored "date" to an empty string, and the next time the dialog opens the app throws instead of showing the pickers. Reopening the dialog after that reset should work, with the pickers set to the current time. Users need to be able to come back and choose a time again.

The dialog sets its pickers from the "date" preference. It splits the value on a space and takes arr[1] as "HH:mm" and arr[0] as "dd.MM.yyyy". The time_but_second handler saves "" for both "date" and "this_date", and the comment there already says the next open would throw. Splitting "" gives a single-element array, so arr[1] throws ArrayIndexOutOfBoundsException. The dialog can't reopen after that reset. I'd rather not have the second button write a fake date, because the empty value is what means "now" (the test checks that "this_date" becomes "" and that the button reads "Когда\nСейчас"). So I guard the parsing instead. If arr.length > 1, I parse the stored value and set the TimePicker and DatePicker, keeping the -1 for the 1-based stored month. Otherwise I leave the pickers alone so they show the current time, and I update the comment in the handler to match.

The guard only covers a missing space. A malformed value that still has a space would still fail in parseInt or on the date indices. I won't widen the check now, but that needs a look. The test should press the second button, then the "no" button, wait for the fragment tagged "dialogFragment" to go away, and confirm the picker shows again. It should also check that the button still reads "Сейчас".